The test base class and the other test and ontology sources in this module are indented with four spaces, while the project convention is tabs. That mixed style makes diffs noisy and editors inconsistent. Reindent these files with tabs without changing behaviour.

OntoTestBase indents its fields and methods with four spaces: the shared manager m, the counter count, the Context c, the ontology o, the @Before newOntology method, and the concept helper. NamedConceptTest, OntologyTest and OntoOntology use the same four-space style, probably along with other sources I still need to check. The goal is tab indentation everywhere, with no change to what the code does.

I swap each leading four-space group for one tab and leave everything else alone. Identifiers, arguments and the order of members stay as they are, including the createOntology and createNamedConcept calls with their flags and the "t:T" + ++count naming. Any reflow or cleanup would mix a real change into a whitespace-only one, so I avoid it. I need a pass over the whole module to catch any file still using spaces. No new test is needed; the existing suites should pass unchanged, which shows the edit only touches whitespace.